The shared click listener that routes clicks for the lock screen, the various list adapters and the permission guide screen no longer builds against the classes it depends on. Those classes now expose their state through accessors, use a single event-logging call, name their companions `Companion`, and the resource ids and coroutine helpers it used have moved. I want this listener brought back in line so the project compiles, with every click still behaving as it does today: same selection handling, same item-click forwarding, same analytics events, same "no recovery question" message on the lock screen.

The listener picks its behaviour from a `type` switch and casts `target` to the matching class. Case 0 handles "forgot password" on `LockActivity`. If a protect question and answer are stored, it opens `PwdProtectActivity` and logs an event. If not, it shows the empty-message view and schedules a coroutine to hide it. Cases 1–4, 7 and 8 read the adapter's item-click listener and pass on the position with id -1. Case 5 moves the selection mark in `SortExitAdapter`. Case 6 logs one of four guide events for positions 10001 to 10004.

The breakage comes from the classes around it, not from its own logic. The adapters no longer expose a public `onItemClickListener` field. `FakeIconAdapter`, `InvaderPhotoAdapter`, `NotificationAdapter` and `SearchAppAdapter` have getters, while `SearchVaultAdapter` and `VaultFileAdapter` expose `itemClickListener`. `SortExitAdapter` uses `getSelectedView`/`setSelectedView` in place of `selectedItem`. `FirebaseManager` folded `logIconEvent` and `logGuideEvent` into `logEvent`. Companions are now reached as `LockActivity.Companion` and `PwdProtectActivity.Companion`, `StoreHolder.instance` is a plain `StoreHolder`, and resources come from `R.id`. Neighbouring listeners, such as the app-icon listener, get the same kind of rename, so I am matching an existing direction rather than inventing one.

For the hide-message step, the old `HideViewAction` and `DelayedRunCoroutine` pair gives way to `LockHideViewAction` and the top-level `LockActivityTimerCoroutine` in `app.listeners`. I could keep the old helper launcher, but the coroutine code elsewhere is moving to `kotlinx.coroutines` directly. So I call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and build the scope through the same `l8.package__2.for__4` helper over `Dispatchers.getIO()`. It is unclear whether the old dispatcher value was IO, so I should check that the timer coroutine switches to the main thread before touching the view. The Java lambda passed as the suspend block also needs to match the `Function2` shape that `launch` expects.

Case 6 no longer needs the concrete guide activity type. It only passes the activity to the null-check helper and to `logEvent`, both of which take a plain activity or context. So I widen the constructor parameter and the cast to `Activity`, and drop the unused companion local. Existing callers that pass the guide activity still compile. I should still look over the other constructors and call sites that build this listener, in case they depend on the old imports.

The case needing the most care is case 5. The old code assigned the new selection and read its child in one expression. I split that into `setSelectedView((ViewGroup) view)` followed by `getChildAt(1)` on the same cast view. The order stays the same: unselect the previous child if there was a selection, mark the new child, then forward the click. A first click with no prior selection must still skip the unselect. In case 0, the empty-message path still depends on both question and answer being non-null before opening the protect screen. If either one is missing, the message shows.

Tests should check these points:
- **Case 0:** with both question and answer stored it starts the protect screen; with either missing it makes the message view visible and later hides it.
- **Case 5:** two consecutive clicks leave only the second item's image selected.
- **Case 6:** positions 10001 to 10004 each log exactly one event, and any other position logs nothing.
- **Adapter cases:** each forwards the right position with id -1, and does nothing when no listener is set.